The admin agents test that opens an agent's detail screen goes beyond confirming the screen opens with the right title. It also fixes the exact number, order and targets of the option tiles, and the "Agent_ID" each one passes on. That ties the suite to layout and navigation details that are not meant to be a contract, so harmless menu changes break the tests. The test should keep only the opening check.

Right now the test taps the agent entry, checks that the intent targets CheckAgentMainActivity, starts it and confirms the title reads "Agent ( Name g2 )". It then goes further. It builds an array of nine screen classes, asserts that the optionlist adapter has exactly that many items, clicks each row in order, and checks the next started activity's class name and its "Agent_ID" extra. That loop turns the tile list's length, order and destinations into fixed requirements. Reordering, adding or dropping a tile would fail the test even though opening the agent screen still works.

I'll cut the test back to the launch and title assertions and drop the tile loop completely. I won't try to loosen it, for example by checking only a subset of tiles, because that still ties it to positions. With the loop gone, the AgentSetting_Activity and AllUserOfAgent_Activity imports from AgentModule become unused and should go. The AdminModule wildcard import stays, since CheckAgentMainActivity is probably still resolved through it. The remaining test should pin down only that tapping the agent launches CheckAgentMainActivity and that it shows the agent's name in tv_title. The other suites are being trimmed the same way, dropping checks on stored-file paths and on extra menu actions.